When a user turns down a permission that the gallery needs, such as storage or camera access, the app gives them no way to reach the place where they could grant it. They should be able to jump straight to this app's page in the system settings.

AndroidSysUtil currently holds only small system helpers: a connectivity check through the ConnectivityManager's active NetworkInfo, and hideSoftInput. Once a permission has been refused for good, the system stops showing its prompt, so the only way out is the app's own details page in Settings. Nothing in this class opens that page yet. Callers elsewhere, probably the gallery's permission handling, would otherwise each build that intent themselves.

I'll add a static helper that takes an Activity and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's package name. It goes here, with the other static helpers, instead of in a picker activity, because the same call will probably be needed from more than one screen. I'll reference Intent, Settings and Uri by their full names, and I'll update the class comment. The package name comes from the activity, so it points at whichever app hosts the library. A test should check that the started intent has that action and the URI "package:" followed by the package name.